Loggers across the modules are created through a static factory on the LLog type in the loggers package. That ties every caller to that type for construction. Logger creation should go through the logging implementation class in co.syvizo.m.application.log, and PackDownloadActionReceiver, like the other classes, should follow suit.

PackDownloadActionReceiver sets up its static LOG field by calling LLog.getLogger with its own class. The same pattern of calling getLogger on LLog repeats in many classes: analytics events, enums such as ShareIntentType and PreAppAction, notification helpers, and others. The goal is to move construction onto LLogImpl in co.syvizo.m.application.log. LLog itself stays the declared type of the field, so callers still code against it. I'm keeping the field type as LLog and changing only the factory call. That means no use of LOG inside the receiver has to change.

In this file that means importing LLogImpl and switching the call. It's a mechanical change that has to be applied the same way in every file that creates a logger. Whether LLog.getLogger is removed or kept for now still needs checking across the project, since any caller I miss would break if it goes. LLogImpl.getLogger probably returns something assignable to LLog, given that it is assigned to an LLog field here.

Static initialization of the receiver is the edge case. If LLogImpl.getLogger threw or returned null, the class would fail to load or would log nothing. A simple test should pin down that loading PackDownloadActionReceiver yields a non-null logger.